On Android 5 and later the SDK clients cannot bind to the middleware, because they bind with an implicit service intent that the platform rejects. The vehicle, power state and driver distraction clients need to bind reliably to the middleware's services on current Android versions.

Today VehicleClient binds by passing an Intent carrying only the action VEHICLE_INTENT to bindService with BIND_AUTO_CREATE. On false it logs "VehicleService was not bound!". Since Android 5, bindService refuses implicit intents, so the client never connects. The smallest fix is to make the intent explicit by naming the package that hosts the service, com.norsalin.android.dispopilot.guide2, through setPackage. I keep the action so the service still resolves by action within that package. A full ComponentName would be the alternative, but it ties the client to the middleware's class name, and the package alone satisfies the platform.

PowerStateClient and DriverDistractionClient build their intents the same way, so they get the same package constant and setPackage call. The comment saying the platform resolves the action-only intent becomes wrong and needs rewording. A Robolectric test should register a Binder for each action and package, then check that all three clients connect, register, get events and errors, unregister and disconnect.